Playlist tiles in the home screen's playlists row do nothing when tapped. A user who sees a playlist on home has no way to open it there and has to go find it somewhere else. Tapping a tile should open that playlist's detail screen, where the user can browse and play its songs, just as opening it from the playlists list does.

Right now HomeScreen fills a LazyRow with PlaylistItemSquare(playlist) for each entry in state.playlists and gives it no modifier, so the tile has no click handling. A playlist detail destination now exists. It takes a playlistId string and is registered in NavGraphs, and the playlists list screen already navigates to it with destinationsNavigator.navigate(PlaylistDetailScreenDestination(playlist.id)). The home row should do exactly the same.

I'll pass Modifier.clickable into PlaylistItemSquare instead of wrapping the tile in another composable. That keeps the tile's layout unchanged and matches the ListItem pattern. I still need to check that PlaylistItemSquare takes a modifier as its second parameter and actually applies it to its root. If it doesn't, the click is lost. The detail view model reads the id from the SavedStateHandle, so passing playlist.id is enough. A test should tap a home tile and check that the navigator gets the detail direction for that playlist's id.